The category request helper, the activity-result callback type, and the response hook that fragments override have all moved or changed shape in shared code. Several fragments still use the old forms and no longer line up with them. This includes the insitu info settings list, the evaluation input, the maintenance withdrawal screen and the pre-acceptance check screen. These fragments need to follow the current shared classes so the module compiles again. Their behaviour must not change: same category calls, same request ids, same result handling.

InsituInfoSettingFragment keeps a CategoryRequest in requestLogic and creates it in onActivityCreated from getAppContext(). It imports ActivityResultCallback as a nested type of BaseFormFragment, and it overrides onResponse as protected. The shared layer now provides the category helper as CategoryLogic. The callback interface is nested in BaseFragment2. The response hook is evidently meant to be public, because sibling fragments such as DeleteMaintenanceOrderFragment and CheckBeforeAcceptanceFragment are being widened in the same way. An override in Java can't narrow visibility, so if the base or listener declares onResponse public, a protected override won't compile.

I'll do a plain rename and not add a wrapper or alias class. The other fragments already move to CategoryLogic with the same constructor and the same method names (requestCategory, getWeeklyReview), which suggests the API is unchanged and only the name is new. A shim would keep two names alive for one concept. For the callback I'll only change the import, so any anonymous ActivityResultCallback in this file still resolves, with the same onResult signature as in InputEvaluationFragment. onResponse keeps its body as it is: request id 1326 still routes to showProjects, and everything else takes the else branch.

Other call sites also need updating: the LoadingDialog package move and Utility.fillMessageSender replacing initMessage. Those are in other fragments. I should still grep for any leftover CategoryRequest or BaseFormFragment.ActivityResultCallback references. Testing is mostly compilation. A quick check should confirm that the settings list loads its schools and that a 1326 response still fills the projects.